The discounts screen still hosts the old coupon list, not the member's coupon wallet. The wallet screen can't be placed there yet because it relies on the old dependency-injection setup and on older shared helpers and coupon types. The discounts screen should open straight onto the wallet. It should show the member's coupons, let their switches turn a coupon on or off on the server, and ask for confirmation before a coupon is deleted. After a successful coupon scan, the wallet should reload so the new coupon appears without the member leaving and coming back.

Right now the coupons fragment extends BaseFragment<FeaturesComponent> and gets appExecutors and the analytics helper through field injection from the older per-activity injector. Its view model comes from viewModels<CouponsViewModel>(). That view model is now a @HiltViewModel with an injected constructor taking the member, tier-status, coupon enable/disable and list-item use cases. The default factory can't build it unless the fragment is a Hilt entry point. The host DiscountsActivity is also moving to @AndroidEntryPoint, and it drops the dispatching fragment injector it used to provide. So the fragment has to join Hilt too, or neither its fields nor its view model get injected.

I'll use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_CouponsFragment<FeaturesComponent>. That keeps BaseFragment's behaviour and its type parameter in the hierarchy without relying on bytecode rewriting. The @Inject fields stay as they are. Hilt fills them in before the view is created. Writing a custom ViewModelProvider.Factory inside the fragment would also work, but the view model is already built for Hilt and the activity is moving anyway, so that would be duplicate wiring.

The activity now adds this fragment under its class simple name. After a scan that returns RESULT_OK for its request code, it looks the fragment up by that same tag to reload the list. The fragment needs a public entry point for that. I'll add a small method that just forwards to the view model's refresh, so the activity doesn't reach into the view model. The tag has to stay the class simple name in both places. Cancelled or failed scans leave the list alone. If the submitted list is null or empty, the adapter still keeps the previous rows, which the fragment's own comment records.

A few neighbours have moved, and the fragment has to follow them. setTitle now comes from app.util. DelegatingProvider is an object rather than something with an instance accessor. The adapter's rows are CouponsUiState, which matches the view model's itemsResult. The coupon's display name is couponName, used for the analytics event and the delete prompt. The delete confirmation is CouponDeleteFragment, still shown on parentFragmentManager so it outlives the child manager. SpacingItemDecoration now takes the padding and an orientation, and the list is vertical. I'll look up the recycler with requireViewById so a layout mismatch fails right away instead of surfacing later as a null. The binding lifecycle and the observers tied to viewLifecycleOwner stay as they are.

A Robolectric test should drive the real path. It signs the member in, launches from the launcher, taps the nav icon, picks the entry in the account menu's item list, and lands on DiscountsActivity with the wallet. It should check that the member's coupons are listed and that "10% Off Self Park" is switched on while "15% Off Valet" is off. It should also check that the header reads "Only the best discount is applied." Tapping the valet switch should set that coupon's status to 1 on the stub server, and the row's switch should then show as checked. Further cases, such as a refresh after a scan, can build on the same helpers.